In the stock opname list, scrolling causes quantity edits to leak between rows. Typing into one item's quantity field, or simply rebinding recycled rows, changes other items' counts or fires count-changed callbacks for the wrong items. Each field should only report edits to its own item.

In ParentHolder's binding code, every bind calls editJumlah.setText with the count looked up by getAdapterPosition, then attaches a brand-new anonymous TextWatcher. Nothing ever removes the old watchers. RecyclerView reuses holders, so a recycled EditText accumulates watchers from earlier binds. The setText during rebinding triggers those stale watchers, and later typing triggers all of them. Each one calls listener.onCountChanged with the text, which probably updates whichever item that watcher was bound to, so the value bleeds into other items' counts.

The fix I'll make is to keep the watcher in a field on the holder. Before calling setText I remove the previous watcher, so the programmatic text doesn't fire a callback. After setText I attach the new one, so each EditText only ever carries a single current watcher. I'm not changing the lookup by adapter position, which still relies on counts matching the list. A test should bind one holder to two different items in a row. It should then check that setText fires no callback and that a later edit fires exactly one callback, for the second item only.